A ViewXYDataSeries built from an existing TreeMap has an empty point vector. Index-based reads such as getXValue therefore fail for valid indexes, because the bound check passes against the map size. Index lookups should return the map's points in key order.

The constructor that takes a name, a dataSourceID and a TreeMap keeps the map as-is and leaves dataVector and the statistics empty. getXValue(index) checks the index against data.size() and then reads dataVector.elementAt(index). With a non-empty map and an empty vector, a valid index passes the check and elementAt throws. The comment even says the bound uses the map while the read uses the vector. I could change every index accessor to walk the map instead. Filling the vector once in the constructor with data.values() is simpler, and it keeps the point order the same as the TreeMap's key order.

The statistics still start empty. Min, max and average are still out of scope, and the javadoc has to keep saying so. The javadoc and the getXValue comment both need rewording. Other index-based getters probably rely on the vector too and still need a look. A test should build the series from a small TreeMap and check that getXValue returns each point's value in key order, and returns null at index data.size().